The chat database tasks, including ReadOnlineTask, call Room and SQLite through opaque short names such as f_2, i_2, a(), H(), t(), i0(), C(), c(), p(), k() and d(). That makes binding, transaction handling and statement release hard to read, review or debug. The tasks should use the real Room and SupportSQLiteStatement API names and keep exactly the same behaviour.

ReadOnlineTask takes a pooled statement from database.readOnlineStatement. It binds mode at position 1, or null if mode is absent, then flag as 1 or 0 at positions 2 and 4, offset at 3 and limit at 5. It runs the update inside a Room transaction and returns a unit value. In the finally block it ends the transaction and puts the statement back in the pool. All of this goes through names like f_2, i_2.a, c(), p(), k() and d(), whose meaning is unclear. I map them to SupportSQLiteStatement, Unit.INSTANCE, acquire, bindNull, bindString, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release.

I only rename and keep the control flow as it is. The statement must still be released in finally, so it returns to the pool even when the update throws. setTransactionSuccessful must still come only after a successful execute. The bind positions and the repeated flag at positions 2 and 4 must stay put. The sibling tasks (ReadOfflineTask, UpdateStatusTask, InsertMediaTask, UpdateCallTask, LoadUnreadTask, UpdateStatusFlag) follow the same pattern and move together. The imports change to kotlin.Unit and the androidx sqlite types. A test should check that the bound arguments match the SQL placeholders and that the pool gets the statement back on both the success and the failure path.